The document list fragment no longer lines up with the shared classes it relies on. Other media fragments reach the same concepts through a mix of names: `a()` and `getTypeId()` for an item's type, `refreshFolder` and `refreshCache` for re-reading a folder. Sort listener, file-list launcher and document opener naming is also inconsistent. This fragment should call the same consistently named item-type, folder-refresh, sort-listener, file-list-launch and open-document members as its sibling fragments. It should build against them, and its rename, delete, move, create-folder, sort and open behaviour should stay exactly as it is.

Right now the fragment decides what a list entry is by calling `getTypeId()` on each item: 214 means a `DocFolder`, 215 means a `DocMedia`. That check drives the rename dialog, the tap-to-open handler, the selection counter and the select-all loop. Every background task (rename, delete, move, create folder, the initial load) ends by calling `PrivateFileManager.INSTANCE.refreshFolder(rootPath)` before returning null. Then it is handed to `TaskExecutor.INSTANCE.submit` with a task-type number.

The need is naming consistency across the media fragments. The photo and audio fragments ask an item for its type through `a()`. The video fragment overrides `getTypeId()` and refreshes through `refreshCache`. This fragment uses `getTypeId()` and `refreshFolder`. One concept has several spellings, and a refresh named two different ways invites someone to assume two different behaviours. I am settling on `getItemType()` for the type code and `cacheFolder(rootPath)` for the folder refresh. The sibling fragments are getting the same renames, so every fragment must move together or the shared `MediaItem` contract and `PrivateFileManager` stop matching their callers.

In this file that means swapping every `getTypeId()` for `getItemType()` and every `refreshFolder` for `cacheFolder`. The sort popup's listener interface becomes `SortPopupWindow.SortListener` instead of `OnSortListener`. Opening a folder goes through `FileListActivity.launch` instead of `start`, with the same arguments: name, mime-type path, 1, "doc", true and the context. Opening a document goes through `DensityUtils.openDocument` instead of `openFile`.

I am deliberately keeping this a pure rename. The codes 214 and 215, the casts to `DocFolder` and `DocMedia`, and the task-type numbers passed to `submit` stay as they are. So do the guard that skips opening while `actionDialog` is showing, and the `importPending` check before the initial load. I considered adding named constants for the type codes while I'm here. But the sibling fragments compare against bare numbers too (212/213, 216/217, 200), and a constant scheme should land everywhere at once rather than in one file.

Edge cases are mostly about not missing a call site. `getItemType()` has to be what the concrete item classes actually override. If any subclass still overrides only the old name, it would silently fall back to the base implementation, so the type checks would misroute. The anonymous header items in the photo and video fragments already override the new name, but `DocFolder` and `DocMedia` still need a look. `cacheFolder` must do what `refreshFolder` did. It has to re-read `rootPath` and lead to the list being rebuilt when the task finishes, or renames and deletes would appear to do nothing until the screen is reopened. Beyond this file, `SortPopupWindow`, `FileListActivity`, `DensityUtils`, `PrivateFileManager` and `MediaItem` all need the matching declarations. Any other callers of the old names probably need updating too.

A test should pin the routing. An item whose `getItemType()` returns 214 is treated as a folder, counted in the folder tally, and opened through the file-list launcher with type 1 and "doc". An item returning 215 is handed to the document opener by its path. Another test should check that rename, delete, move and create-folder each call `cacheFolder(rootPath)` once, after their per-item work, and that the list reflects the change afterwards. A compile check across all media fragments catches any remaining old name.